The per-player achievement record is called RankingManager, but it is not a manager of rankings at all. It holds one player's earned achievement ids and their earn dates, plus the dirty and read-only flags. The name misleads anyone who reads the storage code, the listeners or the special-item handlers, and it is easily confused with the real ranking and stats code that sits beside it. Rename the type so that it says what it holds, in line with the existing PlayerStatsData. Behaviour and the stored JSON format must stay exactly as they are.

Today the JSON file storage for achievements uses RankingManager for everything it handles. loadPlayer reads the JSON file, builds a RankingManager from the "player-uuid" field and fills it from the "earned" section. loadLegacy reads the old config file, deletes it, converts it into a new RankingManager and saves it again. savePlayer, saveAllPlayers and writeJson all take RankingManager. The class itself implements PlayerAchievements and keeps a map of achievement id to OffsetDateTime. It also holds the pendingCallbacks queues and the static helpers such as saveDirtyFor, getAchievements and withAchievements. In every respect it is per-player achievement data.

The fault is only in the name. It is the odd one out next to PlayerStatsData, and it sits close to RankingStore in QuitListener, so a reader would expect it to have something to do with ranking. I'm going with PlayerAchievementsData, which matches PlayerStatsData and the PlayerAchievements interface it implements. I could instead add a new class and leave RankingManager as a deprecated subclass or alias. I'm not doing that, because the type appears in generic signatures such as DataLoadCallback<RankingManager> and Collection<RankingManager>, and a subclass would not make those interchangeable. A clean rename across the codebase is simpler and leaves nothing ambiguous behind.

In this storage class the change is purely mechanical. The type is renamed in the loadPlayer and loadLegacy callback parameters, in the local variables, in the two constructor calls (both still pass readOnly false), in savePlayer, in the saveAllPlayers loop and in writeJson. Nothing about the logic moves. The empty-collection shortcut in saveAllPlayers still runs the callback at once on the calling thread. The per-entry try in the batch still logs a failure and carries on. The legacy path still fires its callback once from the finally block. writeJson still writes the layout that loadPlayer parses, and because the JSON keys do not depend on the class name, existing files stay readable.

Other places have to change with it. The AchievementStore interface inside StorageHandler must use the new type in all three method signatures, or this class will stop compiling against it. The class is renamed, along with its constructor and the generic types of its statics. Call sites also move over: TeleporterHandler, TrackerHandler, RescuePlatformAction, TntSheepAction, JoinListener, QuitListener, PlayerDataPurger and the earned-count placeholder. Hooks.achievementCache and Registries.playerAchievements are probably typed on this class as well, so they need a look. The same goes for any other AchievementStore implementations, such as a SQL-backed one, which will need the same signature change.

There is one edge to watch. The legacy converter's convert method takes the record as its argument, so its parameter type has to follow the rename too. Any reflection, serialization or config that refers to the class by its name string would break silently rather than at compile time, so I'll search for the literal "RankingManager" in strings as well as in code.

For tests, the important thing to pin down is that behaviour does not change. A record saved through writeJson must load back through loadPlayer with the same UUID and the same earn dates. A legacy file must still be converted, deleted and written as JSON. saveAllPlayers with an empty collection must invoke its callback synchronously. If a full build of the project compiles with no remaining references to the old type, most of the risk is covered. The round-trip test guards the on-disk format.